The chat presence service only ever asks the server whether the chat partner is online. It never tells the server our own status, so the other side never sees us online or gets a fresh last-seen time. The service should report the current user's status each time it checks the partner's. Its repeating timer should also stop when the service is destroyed rather than keep running.

Right now `UpdateLastSeen(String login_status)` looks up the receiver id through `ChatPrefrencesHelper.ReceiverId(this)` and calls `chatAPI.onlinestatus` for that partner. It does nothing with `login_status`. Despite its name, the method reads presence and never writes it. That is why the partner's view of us goes stale. The fix is to call an `updatedLastSeen` endpoint on `chatAPI` first, passing `Prefrences_Helper.getUserId(this)` and `login_status`, with a `Callback<MyResponse>`. Then the existing partner poll runs. I am treating the update as fire-and-forget, so both callbacks are empty. A failed update just waits for the next tick and does not block the poll. I still need to confirm that `ChatAPI` exposes that method with this signature and that `MyResponse` matches the reply.

The service also has no `onDestroy`. I am adding one that cancels `countDownTimer` before calling super, so the timer stops firing after the service is gone. I should check where `countDownTimer` is assigned, because cancelling a field that was never set would fail. I should also check whether `countDownTimer1` needs the same treatment. A test should check that every tick sends our own user id and status before the partner lookup, and that no further ticks run after the service is destroyed.